When a running download is stopped from its row, the row or its notification can end up showing "Stopping" after the download has already reported "Stopped" and cancelled its notification. The final state should always be "Stopped", with the notification gone, and never the stale "Stopping".

Today the click handler for a running row sets task.stopped = true right after stopProgressTimer(). It then fills in downloadInfo for the "Stopping" state, with state 2 and the notification id, status and message cleared. After that it updates settingsList, calls notifyItemChanged and calls AppUtils.notifyTaskState(task, 2, false). The download thread probably polls stopped. Once the flag is set, the thread can finish and publish its own "Stopped" and notification cancel before the handler gets to the "Stopping" update. The later write then leaves the row showing "Stopping".

Rather than adding locking or making the thread wait for the UI, I set the flag last, after notifyTaskState. Everything the handler publishes then comes before the thread begins stopping. The service's stop path has the same early flag and needs the same reordering. I still need to check whether notifyTaskState or anything else before the flag can itself wait on the task. A test should stop a running download and check that the row ends as "Stopped" with no notification left.